The colour-count game screen has fallen out of step with the app's shared helpers and no longer fits with the rest of the code base. It still calls the older names for the loader, the network check, the no-internet dialog, the font lookup, the snackbar and the view-holder lookup. It drives the linear timer and pulse animation through unclear, non-descriptive calls. Its start-contest and submit-answer requests still send the older set of user credentials. The screen should build and behave as before: same loader and error handling, same five-second timer. Its requests should carry the same credentials the other screens now send.

Right now the screen registers itself with the application controller in onCreate through setCurrentActivity. It checks connectivity with NetworkUtils.isConnected and shows a progress dialog before calling the server. It falls back to showNetworkErrorDialog when offline. In showErrorMessage it uses AppUtils.showMessage plus hideProgressDialog. The quit dialog takes its typefaces from getFontManager, and bindYupeeView fetches the image through holder.getView. The start sequence builds the linear timer with a helper whose class and method names are unclear (e_2.a_2, a(...), a().b()) and starts the pulsator with b(). Other screens, such as the profile and connection-search activities, have already moved to createLoader, showLoader, hideLoader, isNetworkAvailable and showInternetDialog. This screen is the odd one out.

The underlying need is consistency with the helper layer. AppController, NetworkUtils, AppUtils and the view holder now expose descriptive names. This activity should use them so the loader it shows in startColorContest, loadGame and the submit path is the same loader that hideLoader later dismisses. The same goes for the error dialog and snackbar. I'm treating these as one-for-one renames, not behaviour changes. showLoader replaces showProgressDialog at each of the three places, and hideLoader replaces hideProgressDialog inside showErrorMessage. The control flow around them is otherwise kept. The SHOW_SUM == 1 branch in loadGame and the offline else-branches keep their shape.

For the timer I'd rather write the code against the library's readable builder than keep the opaque calls. I'll use LinearTimer.Builder, then linearTimerView(linearTimer), duration(5000L), build().startTimer(), and pulsator.start(). The 5000L duration stays, matching the GameColorCountTimer that starts just before it with 5000L and 1000L. I considered wrapping the old calls behind a local helper instead. That would only hide the unclear names rather than remove them, and the builder already says what each step does.

The credential change needs the most care. Both PostApiRequest.configure calls, for /cash/startcolorcontest and /cash/submitcoloranswer, currently pass getUserId, getAuthToken, getDeviceId, getSessionToken in that order. The other screens now pass getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew, getUuidNew. That is not just a rename: the authorization key moves to the first slot and the user id to the second. I'll follow that order, matching ActivitySelfProfile's PutApiRequest call. I still need to confirm against PostApiRequest.configure's parameter list that the positions line up, because a swapped pair would compile silently and fail at the server.

Edge cases stay as they are. If the network is unavailable, no request is built and only the internet dialog appears. If params is null, nothing is sent, and the loader already shown in that branch is left up, as it is today. Exceptions from configure are still only printed. countdownTimer is still cancelled before submitting when running. The typeface paths keep their existing strings, including "Lato-Bold.ttf" without the fonts/ prefix. I'll leave that mismatch alone here rather than fold an unrelated fix into a rename.

A test should confirm several things. Starting the contest and submitting an answer both send the four new credential values in the agreed positions. With no network, the internet dialog appears and no request goes out. showErrorMessage shows the snackbar and hides the loader. The linear timer is started with a 5000 ms duration and the pulsator is started. The yupee image sizing in bindYupeeView still applies for the FB4 board size.